Callbacks across the codebase, including ViewModelObserverDispatcher, return the Kotlin unit value through the unclear field name `Unit.a`. That name hides intent and does not match the standard `Unit.INSTANCE` accessor. Every such return should use `Unit.INSTANCE` consistently so the code reads clearly.

ViewModelObserverDispatcher.invoke switches on a case index. Case 0 posts DialogParams to chatViewModel.dialogEvents. Case 1 posts to studioViewModel.messageEvents. The default case works with a TelvaVikFragment and may add a subscription to the view model's compositeDisposable. Every branch ends by returning `Unit.a`, an unclear name for the unit singleton. I want every branch to return `Unit.INSTANCE`, the conventional Kotlin-from-Java accessor. The fix is a rename of the reference and nothing else. The null-check via `params.getClass()`, the posting order and the disposable handling stay as they are.

The same `Unit.a` reference appears in many other Function1 and Function2 implementations and in other classes. These include the trim drag handlers, the composable content lambdas, FloatValueState.animate and the stored `Unit unit` locals in zjb. All of them need the same rename, or the mix of names will persist. I also still need to check that `Unit.INSTANCE` resolves against the Unit class the project actually compiles with. A test should confirm that each dispatcher branch still returns the unit singleton and still posts its params unchanged.